In FacebookLogin, the field holding the AccessTokenTracker is misspelled as "tracer", which doesn't match its type and reads like a typo. It should be named to match what it holds, so the login code is clearer to read and search.

FacebookLogin keeps a private AccessTokenTracker in a field called _tokenTracer. The constructor sets it to an anonymous AccessTokenTracker whose onCurrentAccessTokenChanged override serves as the logout callback, then calls startTracking() on it. The name is just a misspelling of "tracker". It doesn't change behaviour, but it hides the field's purpose and makes a search for "tracker" miss it.

I'll rename the field to _tokenTracker at its declaration, where it is assigned in the constructor, and at the startTracking() call. The field is private, so nothing outside this class can refer to it. I still need to check the rest of this file for any other use of the old name, such as a stopTracking() call, and rename it too, or the file won't compile. The tracker's creation and start stay as they are. No new test is needed: if the code compiles and the existing login and logout flows still work, the rename is done.